The filter screen's Epoxy header model can't be configured the way the controller builds its rows. Its padding setter has a setter-style name, there is no way to set the header title, and id() returns a plain EpoxyModel, which breaks fluent chaining. The header should follow the same builder style as the other filter models.

Right now HeaderViewModel offers setPaddingTop, which writes SubheaderModel's topPadding and returns this. It has nothing for the title field at all. Its id(long) override calls super and then returns this, but the declared type is EpoxyModel. So a chain like id(...).paddingTop(...).title(...) loses the concrete type after id and won't compile. The sibling models CheckedViewModel and OrderViewModel are getting the same treatment: their setters drop the "set" prefix and id() returns the concrete class. The controller now imports these models from app.filter under aliases, so the header has to match that naming.

I'm renaming setPaddingTop to paddingTop and adding a title(String) mutator that calls onMutation() before writing the field, the same way the existing setter does. I'm also narrowing id's return type to HeaderViewModel. I'm not adding a second, differently named setter, because one consistent builder API across the three models is the goal.

Still to check:
- whether equals, hashCode and toString in this class account for title
- any callers of the old setPaddingTop name that remain

A test should build a header through the chain and confirm that topPadding and title land on the model.